The board's pixel origin is kept in two static fields on GameScene named totalScore and bestScore, even though they hold no score at all. They are the left and top pixel offsets that loadMap computes to centre the board on the 240-pixel-wide screen, and every tile, smoke and cursor draw adds them on. Anyone reading the drawing code, or looking for the real scores, is misled. I want these fields named for what they hold, with no change in behaviour, so that layout code reads plainly and no one later treats them as scores.

GameBoard.loadMap sets GameScene.totalScore to 5 when the grid is wider than 240 pixels (at 20 per column), and otherwise to half of the leftover width. It sets GameScene.bestScore to 5 plus half of what is left of 320 once the rows are counted at 20 each. drawTile, the overload with a frame offset, and drawSmoke all add these two values to the column-times-20 and row-times-19 offsets for both setClip and drawImage. Hero.draw does the same for the cursor. The javadoc above drawTile already has to explain that totalScore and bestScore hold the board origin, which shows how poorly the names fit.

The fix is a plain rename to boardX and boardY, applied to the field declarations in GameScene, to the reset in its cleanup path (which zeroes both), to every use in GameBoard and Hero, and to the comments that name them. I am not moving the origin into GameBoard as instance state, although that would arguably be tidier. Hero reads the values statically through GameScene, and changing who owns them would widen the change beyond a naming fix. The static form, the initial values of 0 and the reset to 0 all stay as they are.

The main risk is a missed reference. Java compilation will catch any leftover use of the old names once the fields are renamed, so the build is the first check. I should still search for the strings totalScore and bestScore anywhere else in the project, such as in comments, in score-saving code that might have meant a real score, or in reflection-like lookups. Any code that really does keep scores probably uses other fields, but that still needs a look so that I do not rename something meaningful by accident. The comments in loadMap give worked examples (10 columns give 20, 12 rows give 45). Those stay correct, because the arithmetic does not change.

For testing, the useful check is that the layout still comes out the same. After loadMap with a 10-column grid, boardX should be 20. A grid wider than 240 pixels should give 5. For 12 rows, boardY should be 45. After the scene cleanup, both should be back to 0. A visual pass over a level, looking at where the tiles, smoke and cursor fall, confirms that nothing shifted.